Background requests sent through RequestExecutor are marked "don't bother the user" under several different option names, such as hideLoading, singleShot, ignoreError and a bare options = true. The profile presenter should use the same single name as every other caller, so the intent reads the same everywhere.

In ProfilePresenter2 two background requests go through RequestExecutor.subscribe with hideLoading = true. One is the takeoffStatus request on first load and the other is the getProfile refresh that feeds changeProfile. Other presenters express the same intent differently. UserFeedPresenter uses singleShot, NoAuthSignUpPresenter uses ignoreError and TalkDialerPresenter uses options. Those call sites are moving to silent = true, so this file has to follow, or it will probably stop compiling once the executor's parameter is renamed. I still need to check that RequestExecutor's subscribe and execute overloads take silent.

I am renaming the argument rather than adding an alias for hideLoading on the executor. Keeping old names would preserve the very inconsistency I want to remove. Both call sites keep their callbacks and the true value, so the intended behaviour should not change. I still need to confirm that silent means exactly what hideLoading meant, in particular whether it also suppresses error display. A test should pin down that these two requests show no loading indicator and still deliver results to their callbacks.